The player screen (AudioPlayerView) is being moved from the old AudioPlayer2/AudioPlayback classes onto AudioPlayer. AudioPlayer cannot serve it yet. The view needs to ask whether a track is loaded, prepared, buffering or idle, and whether it can pause. It also needs to start, stop, reset, seek, skip to the next or previous lesson, and change playback speed. Today these are only reachable through media-session callbacks or private helpers. They should be plain calls that the view can make directly. The chosen speed should still apply to the tracks that follow.

AudioPlayer holds a MediaPlayer and a prepared flag. From outside it exposes little beyond isPreparing and the session callback. Seeking is written inline in onSeekTo: it checks for a player and the prepared flag, calls seekTo, then republishes the current state through updateState. Stop, prepare and skip already exist internally, as stop(error), prepare(null) and skip(direction), along with play. AudioPlayerView now holds an AudioPlayer instead of AudioPlayer2, so it needs a public surface that matches what it used before.

I will add thin public methods. The state queries are isBuffering (from playbackState, guarded for null), isPrepared, isActive, isIdle and canPause (which is just isPlaying). The actions are start, stop, reset, playNext, playPrevious and seekTo. Each one except seekTo delegates to the existing private logic rather than duplicating it. I will move the seek body into a public seekTo(long) and have onSeekTo call it, so the session and the view share one guarded path. The view gets no separate copy that could drift.

setSpeed first stores the speed in AudioPlaylistManager so that later tracks pick it up; AudioPlayerManager.getSpeed reads it back from there. It then applies the speed to the current player only when prepared. Calling setPlaybackParams on a paused MediaPlayer can start playback, so I record isPlaying beforehand and pause again if it was paused. setPlaybackParams needs API 23, and the callers' minimum SDK still needs a look.

Tests should pin several things. A seek before prepare must do nothing. Setting the speed while paused must leave the player paused. The speed must persist into the next track. isBuffering must return false before any state exists.